The base activity drives the navigation drawer and its toolbar toggle through members with single-letter names such as `a()`, `b()`, `c`, `d` and `f(View)`. Nobody can tell from reading it whether a call opens a drawer, closes one, sets a lock mode or syncs the indicator, and even the comments have to refer to callbacks as `a(View)` and `b(View)`. I want every drawer and toggle interaction in this activity to read through names that say what it does, with the comments matching. Drawer and home-button behavior must stay exactly as it is today.

Right now BaseActivity works with DrawerLayout and ActionBarDrawerToggle through opaque members. During setup, it checks the static flag `DrawerLayout.c`, assigns the shadow drawable to `m_2`, then calls `a()` and `invalidate()`. After restore, and again in onConfigurationChanged, it calls `drawerToggle.a()`. onConfigurationChanged also refreshes the toggle's `b` field from `toggle.b()` when `d` is false. onOptionsItemSelected reads `drawerToggle.c`, then reaches the layout through `drawerToggle.a` to call `a(Gravity.START)`, `b(Gravity.START)`, `d(...)` and `c(...)`, plus the static `DrawerLayout.f(drawerView)`. The public helpers openDrawer, closeDrawer, closeDrawers, isDrawerOpen and setDrawerEnabled forward to `c`, `d`, `a(false)`, `e` and `a(int, int)`.

The code works, but it can't be reviewed. The same letter means different things on different receivers and overloads. On the layout, `a(int)` returns a lock mode, `a(boolean)` closes all drawers and `a(int, int)` sets a lock mode. On the toggle, `a()` syncs state and `a(boolean)` toggles the indicator. The comments, such as those about lock modes 0, 1 and 2, are the main hints. I'm going to give these members the names their behavior implies: `SET_DRAWER_SHADOW_FROM_ELEVATION`, `mShadowStart`, `resolveShadowDrawables`, `syncState`, `mHasCustomUpIndicator`, `mHomeAsUpIndicator`, `getThemeUpIndicator`, `mDrawerIndicatorEnabled`, `mDrawerLayout`, `getDrawerLockMode`, `findDrawerWithGravity`, `isDrawerVisible`, `openDrawer`, `closeDrawer`, `closeDrawers(boolean)`, `isDrawerOpen` and `setDrawerLockMode`.

I could wrap the cryptic calls in private helpers inside BaseActivity and leave the drawer classes alone. That would only move the confusion, though. Other callers would still see the letters, and the javadoc would still have to talk about `c`. Renaming at the source means every use reads the same way. It also means the callback comments can say onDrawerOpened and onDrawerClosed, the names the callbacks actually carry, instead of `a(View)` and `b(View)`.

This is a pure rename, so the logic has to stay byte-for-byte equivalent. In onOptionsItemSelected, the close branch still needs a non-null drawer view that is visible and a lock mode other than 2. The open branch still needs a lock mode other than 1. Home is still consumed either way. setDrawerEnabled keeps passing 0 and 1 as lock modes and only touches the indicator when the gravity is Gravity.LEFT and doNotShowIndicator is false. Note that this is LEFT, not START, unlike the home handling. I'm leaving that mismatch exactly as it is. The shadow block keeps calling `invalidate()` after resolving drawables. closeDrawers keeps passing false.

Other code has to move with this. The drawer layout and toggle classes need their members renamed. The anonymous toggle subclass BaseActivity$1, which calls hideKeyboard and noOp, probably overrides the old `a(View)` and `b(View)` callbacks and has to be updated to match, or it will silently stop overriding. Any other callers of these members elsewhere in the project need checking too.

A test should cover the home-button paths. With the indicator enabled, a visible unlocked start drawer closes and a hidden one opens. Locked open (2) blocks closing, locked closed (1) blocks opening, and home finishes the activity when the indicator is disabled. It should also check that setDrawerEnabled applies lock modes 0 and 1 and flips the indicator only for the left side. Finally, onConfigurationChanged should refresh the up indicator only when there is no custom one, then sync state.